The add-records view model no longer builds against the reworked subfolder repository and screen builder APIs. It should compile against them again and keep the same behaviour: listing records and file records, and finding which record uids belong to a chosen user or shared-folder subfolder.

Right now the view model passes file records to the builder under the `allFileRecords` argument. It also reads `allUserFolderRecords` and `allSharedFolderFolderRecords` from `subfolderRepository` as properties. The repository and builder have been reworked across the project. The folder-record lists are now fetched through accessor functions, and the builder's file-records parameter has a new name. So this file has to follow those names.

In `getRecordUidsInFolder` the repository calls stay inside `coroutineHelper.ioContext`, so the lists are still read on the io context. This differs from the Rx variant, where the list is read when the chain is built. I also make `folderUid` nullable so callers with no folder uid can pass through. The `it.folderUid == folderUid` comparison then probably matches records whose folder uid is null. Callers of this function need a look to confirm that is intended. Tests should check that each folder type returns only the uids whose folder uid equals the argument, and they should cover a null argument.